Calls into TextUtils and TextView.setText across the codebase carry explicit (CharSequence) casts on arguments that are already Strings. These casts are noise that makes the logic harder to read. The wanted outcome is the same calls without the redundant casts and no change in behaviour.

In the gender listener, the choice is set with TextUtils.equals on genderStr and Gender.FEMALE.getGenderValue(), and both arguments are cast to CharSequence. String already implements CharSequence, so the casts are redundant. Overload resolution is the same without them, and so is the result: an exact match with the female value gives FEMALE, and anything else, including null, gives MALE. I want to drop the casts so the line reads plainly while that mapping stays exactly as it is.

The same pattern appears in many other places: TextUtils.isEmpty and TextUtils.equals calls, and setText calls on TextViews. I'll remove those casts too, for consistency. Where a value might not be a String, I still need to check that it is a CharSequence; the getString results and String.valueOf already are. Since nothing in behaviour changes, a small test of the gender mapping is enough: the female value gives FEMALE, and some other string and null give MALE.